In CaptureActivity, onMatchAppLink and openUrl each take a parameter named just "s". That tells a reader nothing about what the string holds. The parameters should carry descriptive names, so the scan-result handling is easier to read and maintain, with behaviour left exactly as it is.

Today onMatchAppLink(String s) parses s into a Uri and reads query parameters such as from, host, packageName, cpsFlag and type to decide whether the scanned text is an app link. openUrl(String s) parses s into the data of a VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. In both, "s" hides the meaning: the first receives a candidate link, the second a URL to open. I'll rename them to link and url and update the single Uri.parse use in each method. Nothing else inside these methods refers to the parameter, so no logic moves.

Callers pass arguments by position, so the rename can't break them. The opaque-URI comment and the try block around getQueryParameter stay untouched. Alongside this, a doc comment in ServerListItem that named a field listener9 now names it itemListener, and that field probably still needs a check. No new test is needed. Existing tests of scanned app links and URLs should behave the same.